When a download finishes successfully, the app does not record the file's MD5 sum locally, so it cannot later tell whether the local copy matches the server. Also, if a listener reacts to a progress or finish notification by starting a new transfer, the progress loop can fail or silently drop that new transfer. Both should work.

The periodic update walks `sTransferHandles.entrySet()` directly while calling `notifyListeners` for each entry. `sTransferHandles` is only locked with `synchronized`, which is reentrant, so a listener running on the same thread can put a new handle into the map mid-iteration and probably trigger a ConcurrentModificationException. I'll iterate over a snapshot copy of the entry set instead. The existing comment about deferring removal no longer holds. The second problem is the cleanup loop: it removes every key collected in `finished` without checking again. If a listener restarted a download under the same key, the fresh handle would be thrown away. So before removing, I check that the handle now stored for that key still reports `hasTransferFinished()`.

For the MD5, in the non-cancelled branch I store `networkAPI.getMd5Sum(key)` under `PreferenceKeys.FileMD5SumLocal`. I do this only when `hasTransferSucceeded()` is true, and before listeners hear `FinishedSuccess`, so they can rely on the value. I still need to check what `getMd5Sum` returns for a key that just finished. One edge case: if a listener removes the key entirely, `get(key)` returns null, and that needs a look. Tests should cover a listener that starts a new download for the same key during notification, and check that the MD5 preference is written only on success.